The mobile banking onboarding screen has no test. A user reaching it should not see the "forgot user ID" option. The apply button should read "Enroll now" and open enrolment. The login button should close onboarding and open the mobile banking login screen. Nothing guards this today, so a change to the shared onboarding screen could quietly break the flow for new mobile banking users. We want a test that pins this behaviour down.

Only the test file changes, because I expect the app already behaves this way. ModuleOnboardingActivity is probably a shared screen that each module sets up through a companion launcher, and launchMobileBanking is the entry point for this flow. The screen shares its buttons across modules: button_forgot_user_id, button_apply and button_login. That means a tweak made for one module can change what mobile banking users see without anyone noticing. The existing AppScreensTest uses Robolectric, so I follow that pattern. I build a host OnboardingActivity and call launchMobileBanking on it. Then I take the intent it starts with getNextStartedActivity and build the real onboarding activity from that intent. Going through the intent means the test covers the launcher's extras, not just the layout.

The test checks three things. First, the forgot-user-ID button is GONE, not just invisible. Second, the apply button's text equals the label_enroll_now string resolved from resources, not a hardcoded literal, so a localisation change will not break the test. Clicking it should start EnrollmentActivity. Third, clicking login should mark the screen as finishing and start MobileBankingActivity. I check the class name of the started component rather than the whole intent, because the extras are not what this test is about. Each getNextStartedActivity call takes one intent off the queue, so the order of the clicks matters. I need imports for EnrollmentActivity and MobileBankingActivity.